Every menu-driven test repeats the same setup: build a save file, name the player, save it, open the main menu on it, and in some tests wait for the curtains to open. The copies have drifted, so some tests wait and some do not. This boilerplate should live in one shared place so each test starts from a ready main menu the same way.

In ConfigureControlsTest, the test builds a GameData for "controls.sav", sets the player name "K", saves it, and calls Game.setState with a GS_MainMenu on that filename. The same four steps appear across the other menu tests. Only some of them (TutorialTest, PauseTest, TimeTrialTest, TrophiesTest) follow with an until on Curtains.isClosed() before choosing anything. So whether a test waits for the menu to accept input depends on which copy it came from. I want two helpers on TestGame. One creates and saves a named profile and returns the GameData. The other opens the main menu on a profile and probably does the curtain wait itself.

Keeping them separate lets TrophiesTest add trophies and a cup to the save before the menu opens. For that to work, the menu helper probably has to save the profile again. That needs checking, because the profile helper already saves once. With the helpers in place, this file no longer needs the GameData import; it still imports Game. The real check is that all these tests still pass unchanged. TrophiesTest also drops its trailing curtain wait, so the next test has to rely on the helper to wait for the menu instead.